Object types in the agent code are written as bare integers: 9 for a switch, 10 for a fence, 2 for an obstacle, 5 for a cow, 8 for a herd, 6 and 7 for the two corrals. The switch-finding activity, the herding and fence-opening behaviours and the world model all repeat these literals. Some carry comments explaining them and some do not. This makes the code hard to read and easy to get wrong. I want every object-type check to use a readable, shared name. Behaviour must stay exactly the same: the same lookups, the same results.

In the switch-finding activity, every query to the observation map passes a raw type code. markFence fetches the object of type 9 at the switch position and casts it to SwitchObservation. It then returns false unless the cell is non-null and its value has object type 10. The walk code checks two cells of type 10 in each direction: right, left, up and down. If both are present, it walks cell by cell to the map edge, calling markFence until it returns false. The known-switch pass later asks the world model for all objects of type 9. Only nearby comments in this file, about fences and known switches, suggest what 9 or 10 mean, and one in markFence just repeats "type 9".

The same literals appear throughout the project. The herding behaviour excludes the vicinity of type 6, reads herds as 8 and obstacles as 2, and tests fence membership against 10. The world model carries types 6, 7, 2, 10 and 9 from one step to the next. It copies switch coordinates between fence observations of type 10, and it builds the enemy-corral centroid from type 7. The read-world-model activity counts types 5 and 8. The fence-opening behaviour looks for 9 and then 10. Several call sites have comments such as "2: obstacle" or "10: fence" only because the number says nothing. That is the real problem: the meaning lives in comments and in memory, and a mistyped 9 for 10 would compile and silently break the switch logic.

I'll put named constants on Observation itself: TYPE_OBSTACLE, TYPE_COW, TYPE_CORRAL_ALLY, TYPE_CORRAL_ENEMY, TYPE_HERD, TYPE_SWITCH and TYPE_FENCE. Observation is the class every call site already uses for getObjectType, so the names sit next to the data they describe, and callers need no extra imports. I considered an enum, but getObservation, getCell, getObservationsOfType, getAllObjects and the BHPrimitiveExcludeVicinity constructor all take int codes. Changing those signatures, and whatever keys the maps internally, is a much larger change for the same readability gain. Plain int constants keep every signature and stored value as it is.

The main risk is a wrong value. Each constant must equal the literal it replaces, so the substitution has to be one-for-one. In this file that means 9 becomes TYPE_SWITCH and 10 becomes TYPE_FENCE, and nothing else changes. The order in markFence stays as it is: the switch lookup still happens before the fence check. The SwitchObservation cast still relies on the switch type mapping to that subclass, so the cast behaves as before. The edge-bounded loop conditions and the two-cell requirement are unchanged. In the world model, I need to keep the set of carried-over types identical even if the order of the loops shifts: ally corral, enemy corral, obstacle, fence, switch. I also want to drop comments that only decoded a number, such as "8: herd observations", since the name now says it.

Beyond the files I've listed, I still need to search the project for any remaining getObjectType comparisons or type-based lookups that use literals. I also need to check where observations are created, since whatever assigns the type codes should probably use the same constants. Stray literals would be inconsistent but still correct, so a grep for the numbers inside these calls is the check.

For tests, I'd pin down that each constant has the value the old literal had. Beyond that, the behaviour should be unchanged. markFence should return false for a null cell and for a non-fence cell. A row of fence cells next to a switch should be walked until the first non-fence cell. The world model should keep corrals, obstacles, fences and switches across a step, and fence observations should keep their switchX and switchY from the previous map.